When a non-null delay-update event arrives and the guild member info is not loaded, the salary pay config request sends the literal text "null" as the role. It should send a real role value, 0 when the info is missing, so the request stays valid.

Right now `canUpdateDelayEvent` ignores a null `ShowState`. Otherwise it calls `getSalaryViewModel().getSalaryPayConfig` with `String.valueOf` of a chained ternary. That chain yields `null` whenever `guildBean`, its data, or its member info is missing, so the role argument becomes the string "null". The comment says this matches `onCreate`, and that is probably where the pattern came from. A role parameter holding "null" is not a meaningful value for the backend. I will fall back to 0 in each missing branch, so the string becomes "0". That keeps the single-expression style and avoids adding a helper. I will also update the comment, and I still need to check whether `onCreate` builds the same text and should match.

With 0 in the ternary, Java types it numerically. That is fine if `getRole()` returns a primitive int. If it returns a nullable `Integer`, the ternary would unbox it and could throw, so I need to confirm its return type first. A test should check three cases. A null event makes no call. Any missing link sends "0". A present member sends its role as text.